Under the native-library test runner, tests that drive view models into ElmInitGenerator fail. The generator is loaded outside Robolectric's sandbox, but the app's settings and protocol types it works with are loaded inside it. The two sides then see different classes with the same names, and the calls break. These tests need to run cleanly.

The runner builds a Robolectric instrumentation configuration. That configuration already refuses to acquire Validator, ElmInitGenerator and the whole com.valroza.textutils package, so those come from the parent class loader. Everything else the app defines is still acquired by the sandbox. When a view model builds a HostSettings or a ProtocolConfig and hands it to ElmInitGenerator, the object comes from the sandbox's copy of the class. The generator was linked against the parent's copy. The result is probably a linkage error or a ClassCastException between identically named types.

The fix is to stop the sandbox from acquiring every type that appears in ElmInitGenerator's signatures or in HostSettings' fields. These types sit in a package oddly named "unnamed". I can't exclude that whole package, because it likely also holds view models and Android-dependent classes that have to stay instrumented. So I exclude each class by name, keeping the names in one list in a companion object and looping over it inside apply. The catch is that the list has to be kept current. If a new type shows up in those signatures or fields, it must be added to the list or the mismatch returns. A test should build settings in a view model, pass them through to ElmInitGenerator under this runner, and check the output without any loader errors.